The add-passenger screen for flights types its nationality data with a class named RateToPatronActivity_ViewBinding, even though it has nothing to do with rating a patron or with view binding. The list of nationalities, the picker sheet, and both callbacks that receive the chosen item all carry this misleading type name. Anyone reading or changing the nationality flow has to guess what the object really is. The nationality model should carry a name that says what it is. The same kind of misnaming is being fixed in other screens at the same time. No behaviour should change.

Right now the activity keeps a List<RateToPatronActivity_ViewBinding> called passengers. It fills the list from SavedCardsStore on every open of the nationality picker. It passes the list to a ListPickerBottomSheetDialog parameterised on that type. It receives the selection in two places. The write method forwards the item to passengerHelper. MediaBrowserCompat$CustomActionResultReceiver puts the item's IconCompatParcelizer() text into edtNationality. The type's name has no link to its job, which is a nationality entry. That makes the flow hard to follow, and the sibling screens have the same problem with types like SendInvitationActivity_ViewBinding standing in for flight filter rows.

I want a rename, not a wrapper or a new model. Wrapping the type would add conversions in both callbacks and in the picker, and the helper would still see the old class. So I'm renaming the class to Nationality and updating the import, the field's generic type, the picker's type argument, and both method parameters. The parameter is still called rateToPatronActivityViewBinding. Renaming it is optional, since it is local, and I can leave it for now. The class's own method names, such as IconCompatParcelizer(), stay as they are, because this change only covers the type.

Other code has to move with the class. That includes the class file itself, and SavedCardsStore's MediaSessionCompat$ResultReceiverWrapper return type. It also includes AirplanePassengerFormContract.write's write signature, NationalityPickListener, and any adapter that renders these items. These probably reference the old name and still need a look. The project must compile with no leftover references to the old name. Beyond that, a test should pin down the behaviour. Picking an item should still set the field's text from IconCompatParcelizer(), and it should still hand that same instance to passengerHelper. Reopening the picker should still replace the list with a fresh one.